The history fields on WonHistoryActivity have names that don't match what they hold. bidList holds Desawar win data, marketList holds Aviator data, winList holds Starline data and historyList holds Matka data. This makes the screen hard to follow and easy to break. Each list and each call field should be named after the game it belongs to.

Right now WonHistoryCallback stores the DataDisawarWin payload in wonHistoryActivity.bidList and builds the DisawarWinAdapter from that same field. The other callbacks do the same kind of thing with mismatched names. Aviator data goes into marketList, Starline data into winList, and Matka win and bid data into historyList. The call fields are off too: winCall carries the Matka win and bid requests, and slBidCall carries the Starline ones. Nothing fails at runtime, but someone reading "bidList" would expect bids, not Desawar wins. I'm renaming these by game: matkaHistory, starlineHistory, desawarHistory and aviatorHistory, plus matkaCall, starlineCall, desawarCall and aviatorCall. I prefer this to adding comments because the field name is what every callback actually reads.

This is a pure rename, so behaviour must not change. Assigning to the field and building the adapter from that same field has to stay paired. Each callback in WonHistoryResponseCallback and WonHistoryCallback, and the enqueue sites in the activity, need updating together. I should also search for leftover references to the old names, for example in onDestroy cancellation or in the receiver code, because one missed reference will fail compilation. A test should check that each game's adapter ends up with the list stored under that game's field.